In the log record mapper, the two integer locals passed to the log record constructor are called `eventNumber` and `eventVersion`, though they probably fill the dropped-attributes-count and flags slots. The names should match what the values mean. The boolean attribute conversion also has a needless explicit boxing step.

The mapper sets two ints, 0 and 1, and passes them in the positions after `attributes` and before `traceId`. Their names suggest an event number and version, but in that position they are probably the record's dropped-attributes count and flags. Anyone reading this code would likely misread what the record carries. I'll rename them to `droppedAttributesCount` and `flags` and keep the values at 0 and 1, so the change is names only. I should check the constructor's parameter order to confirm the mapping. Whether 1 is the right default for flags when no trace or span ID exists is a separate question.

In `toEntries`, the boolean branch wraps `getAsBoolean()` in `Boolean.valueOf` before handing it to `Variant`. Passing the primitive directly is simpler. If `Variant` has both a primitive and a boxed or `Object` overload, though, overload resolution could pick a different constructor, so I need to look at its constructors. A test should map a log with boolean, number and string attributes and confirm the resulting variants and the 0/1 values are unchanged.